The interface that keeps the app's stored copy of a member in step with a person's saved personal info is called ScheduleClock. Nothing about it involves a schedule or a clock, so readers of the edit-person-info use cases and DI wiring are misled. It needs a name that says what it does.

The interface in app.circle.info.edit has one method, a suspending update(person: PersonInfo). Its own doc says it keeps the stored member in step with saved personal info. Its only implementation here, CircleDaoMemberUpdater, looks up the member row by memberId, skips members that are not stored, and writes names, email and time zone. Calling that a ScheduleClock is simply wrong, and the name leaks into EditPersonInfoUseCase and EditDependentPersonInfoUseCase as a constructor type. I'm renaming it to StoredMemberUpdater, which matches the implementation's name and the doc. I'm not redesigning anything: the method signature and behaviour stay exactly as they are.

Every reference has to follow the rename. That covers the imports and constructor types in both use cases, the implementing class, the Koin factory<...> binding in EditPersonInfoModuleDefinition, and the factory's KDoc. I'm leaving the constructor parameter named clock and the CircleScheduleClockFactory object name alone for now. Both still carry the old idea and probably deserve a follow-up. Other unlisted files, likely tests or fakes, also need a check for the old name. This is a pure rename, so the existing tests only need to compile and still pass, and DI resolution of the use case should still succeed.